Scheduled local notifications sometimes never show. If the game schedules one without a display count (a count of zero), nothing is posted when the alarm fires. The same can happen when the device reports no running task at that moment. Both cases should still post the notification, using the plain index as its id when there is no count. Separately, a push message that carries only the extra data field should still reach the engine and should post no notification. The tests need to cover all three cases so they do not quietly break again.

When the alarm fires, `ClientNotify.onReceive` asks the activity manager for one running task and reads `topActivity` from the first entry with no check. If the list is empty, that lookup throws before any notification work starts. The posting code then computes the notification id as `s.iIndex % s.iDisplayCount`. With a display count of zero, that is a division by zero. The exception lands in the catch block, which only logs, so the engine's request disappears without a trace. Our test helper `notify` always passes a count of 5, and every test calls `inFront` before firing, so neither path has ever been exercised.

In the receiver, I'll treat an empty task list as "something else is in front" by using an empty `ComponentName`. Its package can never match ours, so the notification goes out. For the id, I'll take the modulo only when `iDisplayCount > 0` and otherwise use `iIndex` as is. I could clamp the count to 1 instead, but then every id would be 0 and each new notification would replace the last one. That is worse than keeping indices distinct.

On the test side, `notify` gets a `displayCount` parameter. The existing tests pass 5, so their expectations, such as id `7 % 5`, stay the same. A new test fires an alarm with count 0 and index 3 and does not call `inFront`, which probably leaves the shadow activity manager with no running tasks. It then asserts that a notification is posted with id 3 and the expected title and text. That one test covers both the empty-list path and the zero-count path, and it would fail if either fix regressed.

For push, I'm extending the existing localized-message test rather than adding a new one. After the first assertion, I clear the engine record and cancel all notifications, then push with no payload. That probably leaves only the extra field in the message. I then assert that the engine's last `OnRecvMsg` is exactly `"reward=5"` and that no notification exists. Clearing notifications first matters, because otherwise the earlier "News" notification would hide whether anything new was posted.